The data binding mappers reference every generated binding class directly, in their imports and in the layout-id switch. When a module is assembled without some of those binding sources, the mapper no longer compiles, even though the layouts those bindings serve are not needed in that build. I want each mapper to say which binding source file each import and each layout case depends on. A build that leaves a binding file out can then drop exactly the matching pieces and still get a working mapper. Runtime behaviour with all bindings present must not change.

The mapper's getDataBinder looks up localizedLayoutId, checks the view's tag against the "_0" default-variant string, and constructs the matching binding: ButtonFormToolbarBinding for dialog_check_email_duplicate, IncludeFormBinding for both fragment_create_new_password and fragment_reset_password, MultiInputFormBinding for both fragment_sign_up_selector_country_phone_code and fragment_steps_height, BirthdayStepBinding for fragment_steps_date_birthday, and so on. A tag that doesn't match throws IllegalArgumentException, and an unknown id reaches default: break. Every one of those constructors is a hard compile-time reference, as is every import at the top of the file.

The problem is the coupling. If a build omits, say, app/binding3/TermsConditionsBinding2.java, both its import and the fragment_sign_in_terms_conditions case break compilation. Nothing in the file records which piece belongs to which source file, so trimming it by hand is guesswork. I'll tag each dependent span with a comment region naming the source path it needs. Paths follow the package layout, so BirthdayStepBinding maps to binding/BirthdayStepBinding.java and the rest to app/binding3/….

I tag at the finest level that still compiles on its own: each import line separately, and each case block separately. A binding used by two cases, like IncludeFormBinding or MultiInputFormBinding, gets one region on its import and one on each case. All three regions name the same file, so dropping that file removes all three together. One region around the whole switch would be too coarse. Looking up bindings by class name through reflection would avoid the compile dependency, but it would change runtime behaviour and error reporting, and the tags are plain comments that change nothing when all files are present. The fragment_login case builds its binding inline rather than calling a constructor, but it is still tied to TextFieldsFormBinding.java, so I tag it with that file. The fragment_sing_up_login case and the ShapeImageTabsBinding import stay untagged. I still need to check which class that inline setup depends on and where ShapeImageTabsBinding is used, so that no reference to a removable file survives outside a matching region.

Edge cases. When a case is dropped, its layout id falls through to default: break. What happens after the switch, probably passing the view on or returning null, needs a look so I know how a missing layout fails. A region must open and close around the whole case, including its throw, so that stripping it leaves valid Java. In the smaller mapper in the wb package, removing all three cases leaves an empty switch followed by return null. That is still legal, so tagging every case there is fine.

That smaller mapper needs the same treatment for CropBindingImpl, ButtonBindingImpl and ToolbarBindingImpl. Its ToolbarBindingImpl lives in wb, while this file's lives in app/binding3, so the region paths must include the package directory to keep the two apart. Whatever consumes these regions has to agree on the "needs <path>" form. That is presumably handled in other files I'd still check.

A test should do three things. First, confirm that with all files present the mappers behave exactly as before, since the markers are only comments. Second, for each tagged file, remove the file along with every region that names it and confirm the mapper compiles. Third, check that every reference to a binding class sits inside a region naming that class's file, with no region left unclosed. That last check would also cover the two references I left untagged.